The contact list adapter keeps its data in a field called mArrTable, and its constructor takes a parameter named apps, though both hold Contact objects. Nearby code has the same problem: a loop variable btem in the preferences merge, a task variable getListByName, and onPostExecute parameters called file_url that have nothing to do with files or URLs. These names mislead anyone reading or changing the contact code. They should describe what they hold, and behaviour must stay exactly the same.

ContactAdapter stores its list of Contact items in mArrTable and fills it from a constructor argument named apps. Both names look left over from an adapter for tables or apps. The field is read in getCount, getItem, getView, and the last-row spacer check. That check compares the current contact's getIdOnDevice with the last element's and then tests whether the size is greater than 7. The field name says nothing about contacts, so the spacer logic is harder to follow than it should be.

I am renaming the field to mArrContact and the parameter to contacts. Because this is a private field, a plain rename is enough, and I don't need an accessor or a wider refactor. Every use is in this class, so I have to update all of them together: the constructor, getCount, getItem, the contactObject lookup, and all three uses in the spacer check. The listSelectedId setter and the inflater setup stay as they are. The same cleanup applies to a few other names. In the MySharedPreferences merge loop, btem becomes storedItem, since it is the previously stored contact that supplies the color, email and phone. In ContactHelper, the CheckFirstUpdateASYNC variable becomes checkFirstUpdateASYNC, and the unused onPostExecute parameters become result.

No behaviour changes. The null-entry comment, the > 7 threshold and the merge conditions are all untouched. A quick test should still check that getCount and getItem match the list that was passed in. It should also check that the last row's heightFinal is INVISIBLE for more than 7 contacts and GONE otherwise. Finally, the merged contacts should keep their stored colors and fill in an empty email or phone from the stored copy.